The IP-prefix code in the device guide fragment names its split result `ds`, which tells a reader nothing. Give it a descriptive name so the code that splits the local address and fills the two prefix labels reads clearly, and keep its behaviour exactly as it is now.

The fragment splits `localIpAddress` on an escaped dot. Only when there are exactly four parts does it parse the first two into `mIpDigtals[0]` and `mIpDigtals[1]`, and it sets the labels only after both have parsed. The array holding the split result is called `ds`, which is opaque next to the comments that already explain the logic. I'm renaming it to `parts`, which says what it holds. I'm leaving `mIpDigtals` alone for now: it is a field, so renaming it probably touches more code in the fragment, and it is a bigger step than this local cleanup.

Nothing about behaviour changes. The escaped regex, the null and length-4 check, the try block and the 192.168 defaults all stay as they are. The same kind of local-name cleanup is going on in other classes. A test should pin down that a four-part address fills both labels. It should also check that a malformed or short address leaves the defaults and the layout text unchanged.